The rich-text Markdown exporter is harder to read than it needs to be. Its coroutine body and factory method copy fields into throwaway locals, keep an unused suspended-state marker, and compute values in the heading-size check that are never read. This clutter hides the real logic: how list markers and heading prefixes are chosen from the first span's font size. I want that logic easy to follow and review, with the exported Markdown staying exactly the same for every document.

Today `create` copies `onModifiedChanged`, `onContentChanged`, `previousText` and `isEmptyFlow` into locals, builds a new `RichTextExporter` from them plus `document` and `completion`, and then returns that instance. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local it never uses, which is the only reason the import exists. It also shadows the `document` field with a local of the same value. In the fallback branch of the heading check, it computes `sizeValue2` and `headingSize`. `headingSize` is never read, and `sizeValue2` is just `TextUnits.value(fontSize)` again. None of this changes behaviour. It only makes a reader wonder whether the copies matter.

My plan is to have `create` return the constructor call directly, with the fields passed in the same argument order. In `invokeSuspend` I will read `document` straight from the field, and I will inline the font-size value into the heading-2 comparison so it matches the heading-3 branch below it. Then I drop the unused import. I won't restructure the heading ladder into a table or loop, even though the repeated comparisons invite it. The comments tie specific thresholds to `scale`, and keeping the same sequence of comparisons makes it obvious that the order and the `>=` bounds are unchanged.

One thing to watch is that the fields read in `create` now come from the same instance, just as the locals did, and that the constructor argument order stays put. Removing the local `document` is safe because nothing in the body assigns to it. A test should export documents with bullet and numbered lists and with spans sized at and around the heading thresholds. For example, 24 against a heading value of 1.5 at scale 16 should still pick the same prefix. The test should also confirm that the Markdown matches the current output exactly.